The Settings screen is incomplete. On the main page the memory and recommendations rows never appear, and the personal-start switch cannot be changed. The Advanced page shows no proxy, web search, sandbox, computer access, MCP servers or root rows, even when these are configured. Companion mode is forced on in every build, not only companion builds or when an MCP transport is on. The top of Settings should show a status summary of outstanding setup problems, each with a button that leads to its fix. Users need these rows to see and change what the app uses.

Right now `SettingsScreen` has most of the data it needs but does not pass it on. It collects `sandboxState.status` and throws the value away. It passes `null` for the memory and recommendations callbacks and for the personal-start setter. On the Advanced page it passes `null` for proxy, web search, sandbox, computer access and the MCP server count, and `false` for root. `companionMode` is `mcpNetworkOn || mcpUsbOn || true`, so it is always true. The loaded values exist, but every row that depends on them reads as absent.

The fix is mostly wiring. I bind `sandboxStatus` from the collected state. I pass `onOpenMemory` and a Recommendations page route. The personal-start toggle gets a lambda that calls `flags.setPersonalStart(it)` and updates the local `personalStart`. Advanced receives `proxy`, `webSearch`, `sandboxStatus`, whether either MCP transport is on, `mcpServersList?.size` and `rootState.suPresent`. I collect `mcpServersList` from `mcpServers?.servers`, so a missing store gives null and hides the servers row rather than showing zero. Companion mode becomes `BuildConfig.COMPANION_MODE` OR'd with the two transports, which matches what the comment says it should be.

While I am here, several call sites no longer match the APIs they call. The search settings use `get`/`set`, not `load`/`save`. `WebSearchDialog` takes `initial`. `ParallelCapability.detect` takes `sdk`, `lowRam` and `userMax`. `getSystemService` can return null, so `isLowRamDevice` needs a `== true` guard, and `runtimeLimit` needs `?.` before `reason`. I still need to confirm each of these against its declaration.

The call sites pass arguments by position, so the receiving composables must declare their parameters in exactly that order. I am defining `SettingsContent` and `AdvancedSettingsContent` in this file as stateless builders. Every tap goes out through a callback, and most parameters get defaults so previews and tests can leave them out. I thought about having them read stores directly, but the screen already owns the state, and keeping them pure makes them testable. The per-group helpers (`SettingsContentGroup` and the `AdvancedSettingsContentLambda1`–`4` family) are invoked and then applied to the card scope. The naming there is unclear, and their argument order needs checking before I rely on it. `SettingsContent` also renders `StatusSummary` from `Prerequisites.check(status, true)`. I recompute this on every recomposition so it follows the current status. I also add a `PhoneOpsPill` and a non-composable `sandboxValue`, which uses `tr`, so callers outside composition can use it.

Edge cases. An `Unsupported` sandbox gets no row. The Connections group shows only if some connection input is non-null or `showRoot` is true; `rootCommands` or `proxyNote` alone must not make it appear. The quit card always comes last and has no label. In the summary, `FocusMayLeak` never drives the card. A list holding only that problem shows the all-ready card, whose detail text depends on `companionMode`. A problem in `check.blockers` gets the Bad tone and anything else gets Warn. The phone-ops pill reads Unsupported below Android 12. It reads Available only with the builtin shell `Running` and accessibility `On`, and Needs attention otherwise.

Tests should cover several things. Connections is hidden when only an Unsupported sandbox and root commands are given, and appears for each single non-null input. Maintenance and developer groups follow their flags. The summary skips `FocusMayLeak`, uses Bad tone for blockers, and its button hands the selected problem to `onProblem`. The pill covers its three branches. A non-companion build with both transports off should not be in companion mode.